When the server replies with a code other than 1, or with a body that is not valid JSON, the details screen sends no message. Its progress dialog never closes and the user gets no feedback. Such replies should be treated like a network failure: close the dialog and show the "请检查网络" toast.

Right now the handler in DetailsActivity only hears about two outcomes. The success path sends what 2 once the single entry is parsed. What 1 probably comes only from onFailure, which covers transport errors. A reply whose code is not 1 falls through the if and sends nothing. A JSONException is printed and swallowed. In both cases the dialog stays up. HomeFragment and AllFragment have the same gap, and AllFragment even carries a comment admitting it, so I am fixing all three the same way.

I could add a new what value for bad replies, but what 1 probably already dismisses the dialog and toasts, so I reuse it. I broaden the class comment to say "failed request" instead of "network failure". I still need to check that DetailsActivity's case 1 does the dismiss and toast. The HomeFragment test that expects no list after code 0 no longer fits and should go. A new test should drive a bad reply through each screen and count one toast per screen.